Opening the invoice editor can crash or misbehave. Each SettingsStore, and SettingsRepository too, creates its own DataStore for the "app" preferences file, and DataStore allows only one active instance per file in a process. Every reader and writer of those settings should share the single instance.

Right now SettingsStore declares its own Application.dataStore through a preferencesDataStore("app") delegate on each instance. Its own comment says two live instances touching "app" would conflict. SettingsRepository has the same kind of delegate on the same file name. The invoice editor now creates a SettingsStore per editor, probably through the new CreateInvoiceViewModel provider. That means several DataStores can be bound to "app" at once, and DataStore fails when a second active instance opens a file that is already open. I could enforce one SettingsStore per process, but SettingsRepository would still collide with it.

So I'm putting a single top-level Context.appSettingsDataStore delegate in app.datastore. Both classes will get it through a getter instead of owning a delegate. The keys and file name stay the same, so stored values are kept. The comment on SettingsStore needs rewording. A test should build two SettingsStores alongside a SettingsRepository, then check that writes through one are seen by the others and that nothing throws.